Toast messages across the app go through two parallel helpers on CheckUtil, showToast and showToast2. Call sites pick one or the other for no clear reason. This change is scoped to the withdraw dialog and the other user-facing toasts. Every message there, such as "请输入提现金额", "验证码已发送" and "请输入验证码", should go through the single showToast helper. The goal is one consistent behavior and one entry point.

WithdrawFragment reports all of its messages through CheckUtil.showToast2, passing getActivity() and a message string. That covers the validation failures in the amount check, the "验证码已发送" success callback, and the code and amount-mismatch checks before submitting. The same showToast2 call appears in many other screens: cart, orders, goods detail, attention lists, city selection, the scanner and expo tickets. It is unclear why there is a second variant. Having two helpers means toast behavior can drift depending on which one a developer happened to copy. I want every one of these calls to go through showToast with the same (context, message) arguments.

I'm not changing the messages or the control flow. The early returns after validation toasts stay exactly where they are. I should confirm showToast accepts the same Context-and-String signature and behaves acceptably for the pending-code case, where getActivity() may be null in a late callback. Once nothing references showToast2, it can probably be removed, but I need to grep the whole project first. A quick test should check that an amount above balance, or an unchanged code with a changed amount, still shows the right text and does not proceed.